XML file wrappers put the whole wrapper key into the FILENAME field. Keys now carry more than the file name, so the reported file name is wrong. Failures while loading a file's element wrappers are also dropped without any trace, which makes empty results hard to diagnose.

Today XmlFileWrapper.populate() does setVar(FILENAME, getKey()), which assumes the key is exactly the file name. Keys probably now combine a cache id (the file name) with other parts, so FILENAME has to come from just the cache-id portion. XmlSuperBag already has to split keys apart, so I'll extract the id with XmlSuperBag.getCacheIdFromKey rather than parse the key here. That keeps the key format known in one place. The method comment also needs updating so it says the file name is the cache-id part of the key. Whether other callers of getKey() in this wrapper assume the old shape still needs a look.

In the lookup that calls eBag.getAllWrappers, the catch block swallows the exception and returns an empty array. I'll keep that fallback but log the error through Debug.printStackTrace, and do the same in XmlHttpWrapper. A test should check that populate stores only the cache id in FILENAME and that a failing bag still gives an empty array.